Native ads and provider loaders use numbered type names that say nothing about their role. They appear in the public callback that integrators override, in tests and in examples. The names should describe what the types are, consistently across the SDK.

Today BasicAdLoader's createLoader returns an AdLoader2 built from a lambda that gets the loader. It wraps the caller's callback in an AdCallbackAdapter whose onAdLoaded takes a NativeAd2. It forwards the ad only while loader.isStarted, then calls notifySuccess. The behaviour is fine. The problem is the "2" suffix, which hides what each type is for. AdLoader2 is the per-provider loader that AdProvider.createLoader hands back, and NativeAd2 is the base type every loaded native ad extends. AdRequest2 has the same problem.

I am doing a straight rename, ProviderLoader, NativeAdBase and AdServerRequest, with no behaviour change and no typealiases. An alias would keep the old names alive. The AdProvider signature, its doc comment, every createLoader override, every onAdLoaded override, AdapterChain, the relays, NativeAdLoader's requestAd parameters and test subclasses like Tagged all have to change together, or compilation breaks. AdCallbackAdapter.onAdLoaded is public, so integrators who override it will have to update; that probably needs a release note. Existing tests should pass unchanged apart from their references to the renamed types. That they still pass is the check that the forwarding order and the isStarted guard are unaffected.